The page viewer tests only exercise offline reading from downloaded files. Nothing checks online reading, where the on/off preference is set to 1 and pages stream from the server. Nothing checks how pages look under the white and black colour settings, or what happens when the connection drops. We need coverage showing three things. Online pages actually arrive in the viewer in both colour modes. The loading indicator goes away once a page loads. Losing the network while paging shows a "Connection Error" toast.

Today the viewer tests open the pager from downloaded data and assert on shown widths and the black background. None of them set the "on/off" preference to 1, so the path where each page image is fetched from the base URL plus its file name is untested. I want a test that sets that preference and loops over "white" and "black" for the "color" preference. In each pass it opens page 2 and checks that the adapter reports 4 pages. It then waits until three pager children hold a loaded image, and checks that the first child's background is a ColorDrawable only in black mode.

To say a page "has loaded" I'll use a small helper. It counts children whose PhotoView with id image holds a BitmapDrawable and whose image2 loader view is GONE. Checking only the drawable could count a placeholder. Checking both conditions ties the count to the real handoff from loader to image. Images arrive asynchronously, so I'll poll with Host.waitFor and then assert the count. The assertion matters because waitFor probably just stops waiting on timeout and won't fail the test by itself. Three pages rather than four is expected. The pager holds only the current page and its neighbours, and the comment in the test notes that pages 1 to 3 come from the base path.

For the failure case I switch the host offline with Host.online(false), reopen the pager and move to item 2. Then I assert the latest toast reads "Connection Error". This needs new imports for SharedPreferences, BitmapDrawable and PhotoView. It relies on the shared Host helpers and the test server serving the page files. I still need to look at how the viewer picks its background per colour.